The preference views carry constructor overloads and defensive branches that nothing relies on. They are only created by inflating layout XML, yet the base view and every subclass repeat a no-argument-style constructor and a style-attribute constructor that no caller supplies a style to. The goal is a leaner hierarchy that is easier to read and maintain.

Today PreferenceView chains three constructors down to super(context, attrs, defStyleAttr). It then reads its styleable attributes with obtainStyledAttributes(attrs, R.styleable.PreferenceView, defStyleAttr, 0), and defStyleAttr is always 0 on the paths in use. I want a single (Context, AttributeSet) constructor that calls super(context, attrs) and uses the two-argument obtainStyledAttributes. Attribute reading for the title and summary stays as it is. getTitle also guards against a null from titleView.getText(). TextView hands back an empty text rather than null after setText(null), so I can drop that guard and call toString() directly.

Dropping the overloads here breaks every subclass that calls super with three arguments. So ValuePreferenceView, SingleValuePreferenceView, the list and number views, and the alarm and sound views all have to shrink to the two-argument form in the same step. I still need to check that no code builds any of these views programmatically with only a Context. That kind of call would stop compiling. A test should inflate a layout that uses the view and check that preferenceTitle and preferenceSummary reach the title and summary, and that getTitle returns the inflated title.